The OrderViewModel method names no longer match what the methods do. In OrderListActivity, switching a machine between order modes calls something named changeOrderState, which reads like an order-status update. Callers need names that say what each request does, so the code stays readable and mistakes are less likely.

In OrderListActivity, the mode toggle builds a map holding the machine's "id" and a "mode" value. It sends 1 directly, or sends 0 after the user confirms in OrderModelDialog. Both paths then call viewModel.changeOrderState. The name points at order state, but the payload is plainly a machine-mode switch. OrderViewModel has many loosely named methods like this: submitOrder, queryOrders, updateOrder, postOrderAction, findByPage. I am giving them intent-revealing names across the board rather than just adding comments, because the callers are where the confusion shows up.

Here the rename is to switchMachineMode. The arguments stay the same: the user id plus the identical map, with the same keys and mode values. Behaviour should not change. OrderListOnFragment has the same two call sites and needs the same edit. The other callers and OrderJobsTest get their own new names. The test should keep checking the same observable result, now through the renamed methods.